The sign-in activity works as intended, but parts of it are hard to read. The local variable for each sticker pack is written in all lowercase, unlike the camelCase used elsewhere. The intent that carries the result back to the caller has a meaningless numbered name. The setup code also contains two view lookups whose results are never used, which suggests wiring that does not exist. Please tidy these up so the code reads clearly and says what it does. The activity's behaviour must not change.

After a successful sign-in, the activity loops over the packs and fetches each one from StickerExporter.currentPackRegistry into a local named stickerpack. When the publisher is an empty string, it sets the publisher to the user's uid, replaces the pack in the registry and saves it through CommonUtils.saveStickerPack. It then writes the contents JSON, builds an Intent called intent2 with "auth_result" set to true, calls setResult(RESULT_OK, …) and calls finish(). In the setup code, findViewById(R.id.icon) is called and its result thrown away, and titleText is assigned from R.id.titleText but, as far as I can tell, never read.

My plan is a rename and a cleanup only. The loop local becomes stickerPack, and the result intent becomes result, which states its purpose. The bare icon lookup and the unused titleText go away. A lookup has no side effect that matters here, so removing both leaves the behaviour as it is. Before dropping titleText I still need to confirm nothing later in the method reads it. If it turns out TextView is now unused, its import can go too. The field access stickerPack.publisher.equals("") keeps its exact condition, and I'm not touching the loop bound or the registry comment.

Nothing else should change. A test for this would check that after auth the caller still receives RESULT_OK with "auth_result" set to true. It would also check that packs with an empty publisher get the uid while packs that already name a publisher keep it.